The widget page's vertical scroll view gets its bounce (overscroll) effect through a helper whose name and purpose are unclear. Other scrolling screens, such as the app library, are moving to the overscroll decorator library, and the widget page should behave and read the same way. The widget page also has to follow the renamed fields on widget entries (photo, battery, weather, contact, clock, calendar, suggestion). Each entry must still resolve to the same widget as before, with the same order of precedence.

Right now the widget page builds a ScrollView, hides its vertical scrollbar, and passes it to androidx.activity.j_2.S. That call probably attaches the overscroll behaviour, but its name does not say so. The app library view and AppLibraryLayout are dropping that helper and calling OverScrollDecoratorHelper.setUpOverScroll instead. I'll do the same here so every page uses one readable way to set up the bounce. I won't write my own bounce handling, because the library call already does what the other screens use.

The second part is the loop over widget entries. It chooses the first non-null field, in a fixed order, as the GridItem. The entry fields now have names that match the widget they hold. I'll map them by position: photoSlideItem becomes photo, avatarItem becomes battery, spacerItem becomes weather, contactsItem becomes contact, worldClockItem becomes clock, calendarItem becomes calendar, and backgroundItem becomes suggestion. Some old names clearly did not describe their contents, so I still need to check the entry class and confirm each new field holds the same object the old one did. The order has to stay exactly as it is. If an entry has several fields set, which one wins decides what is shown. Entries with nothing set must still give null and be skipped.

A test should check four things. An entry with only one field set resolves to that item. An entry with several fields set picks the earliest in the order, photo through suggestion. An all-null entry is skipped. The widget page scroll view gets the overscroll decorator the same way the library page does.